Adapter item predicates such as ItemTypeFilter implement the unclearly named FormattedValueCallback interface, although they are plain three-argument callbacks taking an item, a list and a position. They should use Kotlin's standard three-argument function type instead, so the adapter code that calls them sees one consistent shape.

ItemTypeFilter extends Lambda and implements FormattedValueCallback. It picks a driver-details item class by variant: 0 aggregator, 1 aggregators, 2 header, 3 section, and any other value the withdrawal-state item. Nothing about formatting a value applies here. It is a plain three-argument predicate. The same mismatch shows up in many sibling classes: DocumentItemPredicate, BankAccountFilter, TaxiPaymentFilter, PaymentTypeMatcher, SearchResultMatcher and others. Some of them import FormattedValueCallback from functions and some from callbacks. I plan to switch them all to kotlin.jvm.functions.Function3, which is the interface adapter-delegate code probably expects for an (item, list, position) predicate.

In this file I only swap the import and the implements clause. The invoke(Object, Object, Object) body and the variant mapping stay as they are. Once every implementer has moved, the leftover FormattedValueCallback references still need a look, including the stale "@Override // functions.FormattedValueCallback" comment in ListItemPredicate. A test should check that each variant still matches only its item class and that the instance can be passed where a Function3 is required.